The click handler for the local media screen toolbar is hard to read and maintain. The back button calls `W().c()`, and the sort, layout and refresh buttons call `state.i(...)`. Neither name says what it does, and the class comment repeats the unclear call instead of describing it. The action values are also imported from a model package, away from the callbacks that use them. I want this handler to read plainly: back means a back press, and the other buttons clearly post their action. Behaviour must stay exactly the same.

Today `LocalMediaClickListener` switches on `type`. Case 0 calls `localMediaActivity.W().c()`. Cases 1 and 2 call `state.i(...)` on the `MainViewModel4` from `audioViewModelProvider`, with SORT and LAYOUT. Any other value falls into the default branch and sends REFRESH. The class comment already says the non-back cases "post" their action, so I read `i` as the posting call. I read `W().c()` as the activity's back-pressed dispatcher handling a back press. The same pattern appears in the multi-screen, onboarding and media files listeners, and I am making the same replacement there, so these readings stay consistent across the screens.

I will use `getOnBackPressedDispatcher().onBackPressed()` for case 0 and `state.postValue(...)` for the other cases. The home listener uses `setValue` for its events, but I will not switch this handler to `setValue`. That would change when observers see the action. Posting, on the other hand, probably lets several quick taps merge into the last one before delivery, and I want to keep exactly the same timing and merging behaviour. The default branch stays as it is: 3 or anything else still refreshes. The unused `pendingCallback` locals can stay too.

`LocalMediaAction` moves into `app.ui.callbacks`, so this file no longer imports `app.model.LocalMediaAction`. I still need to find any other users of the old location and update them. The lists switch on the ordinal, so the order must stay SORT, LAYOUT, REFRESH. A test should check that type 0 causes a back press, that types 1 and 2 post SORT and LAYOUT, and that type 3 posts REFRESH. It should also check those three ordinals.